The SVGA end-of-playback listener in NobilityAnimPlayer is built from an SDK-side callback type, not the SVGA library's own callback interface. The animation players should all register with the player library's standard callback, so the finish hook is clear and consistent across them.

Right now NobilityAnimPlayer passes an anonymous AnimationEndCallback from the gamecenter SDK package into svgaView.setCallback. It overrides onFinished, sets the view to GONE, and relies on setLoops(1) so that this fires once per pack. What setCallback actually consumes is the SVGA player's callback, so using the SDK type only adds indirection. The sibling players are moving to the library's SVGACallback in the same pass, including MarqueeAnimPlayer, SvgaGiftAnimPlayer and CommonAnimPlayer, and NobilityAnimPlayer should match them.

I'll swap the import and the anonymous class to SVGACallback and keep the onFinished body as it is. The method name is already onFinished, so nothing else needs renaming here. I should check whether SVGACallback declares other abstract methods, such as pause, repeat or step, that would need empty overrides. AnimationEndCallback may still be imported by files I'm not touching, so I'll leave its definition alone. A test should play a one-loop SVGA and confirm that onFinished hides the player exactly once.